The WeChat pay bridge for Android still builds against the old WeChat SDK package namespace. It needs to compile and run against the current WeChat OpenSDK, which uses a different package namespace, so apps can upgrade the dependency without broken imports in the payment module or the app-registration receivers.

Right now WeixinPayModule imports SendMessageToWX, WXMediaMessage, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The WeixinPayAppRegister receiver and the other receiver that registers the app with WeChat on each broadcast import IWXAPI and WXAPIFactory from the same place. The newer OpenSDK ships these classes under com.tencent.mm.opensdk with the same class names. Once the dependency is switched, every old import fails to resolve. The fix is to repoint each import to the matching opensdk subpackage (modelmsg, modelpay, openapi) and keep the code that uses them unchanged. I expect the APIs to match by name, but I still need to check that the calls like createWXAPI, registerApp and sendReq behave the same.

Other places also have to move. The Gradle dependency needs to point at the OpenSDK artifact, and any WXPayEntryActivity or similar callback handler that imports BaseReq, BaseResp or IWXAPIEventHandler probably needs the same namespace change. A grep for com.tencent.mm.sdk across the project should return nothing when I'm done. The most useful test is a clean build against only the new SDK. After that, a manual pay and share round-trip should confirm that registration and responses still arrive.